Keyboard shortcuts in the desktop app are incomplete. The top-level window only records key activity for auto-lock and does nothing else with key presses. Creating a new entry or duplicating one needs the mouse. Users want a key chord to open Preferences from anywhere, and chords for new entry and duplicate in the browse screen. Each action should be rebindable in a shortcuts section of Settings, and there should be a reset to defaults. Ctrl should work on Windows and Linux, and Cmd should work on macOS.

Today the window body's root Box has an onPreviewKeyEvent that only stamps VaultSessions.lastActivity and returns false, so every key falls through. WindowBody has no way to ask its host to open Preferences. I'll add an onOpenPreferences parameter that defaults to a no-op, so existing callers still compile. Whoever hosts the window probably needs to wire it to the real preferences window, and that still needs a look. The activity stamp must still happen on every key, before any shortcut check, so auto-lock timing stays the same.

Rebindable shortcuts mean the mapping can't be hardcoded as a Key comparison at each site. I'll put the mapping in one shared helper, shortcutOf. It ignores anything but KeyDown, so key-up handling can't fire twice. It treats Ctrl or Meta as the modifier, so Cmd works on macOS. It asks KeyboardShortcuts.chordOf and actionFor which action the chord stands for. The browse screen can then reuse it for NEW_ENTRY and DUPLICATE in its own preview handler, skipping those when the vault is read-only. The window only consumes PREFERENCES and returns false otherwise, so browse-level chords still reach the inner Row. Pulling newEntry() out of the add menu keeps the button and the chord on one path.

Settings needs a shortcuts section with a capture row per action and a reset button. A test should rebind an action through Settings, check that it is stored in Prefs, and then press the new chord in BrowseScreen and see that it takes effect there. It should also confirm that a chord without Ctrl or Meta matches nothing.